The monthly hygiene check screen no longer fits the shared base activity and logging library. It still overrides a session-ready hook that the base no longer calls, and it reaches the error logger through an accessor that is gone. As a result the check's setup never runs when the screen opens. It should set itself up once the client is ready and log keyboard errors again.

Today MHCActivity overrides onSessionReady(CoroutineScopeHolder) and calls super on it. That method does the screen's setup, starting with reading a JSON buffer whose size comes from available() and which one read call fills. The base activity now signals readiness through onClientReady, so the old override probably no longer fires, or no longer compiles. The keyboard error path calls Rollbar.getInstance().logError, and the logging library now exposes the singleton as Rollbar.instance().

The fix is a rename, not a rework. The override becomes onClientReady with the same parameter and the same super call, and the body stays as it is. The error call switches to instance() with the same null, null, message arguments. The keyboard handler still returns false after catching. Any other override of onSessionReady in the project needs a look. A test should check that opening the activity runs the ready setup, and that a keyboard exception is logged without crashing.